The reward dialog's click tracking for the recharge link and the reward button still goes through the old event analytics helper, while related screens such as the catalog dialog and adapter are moving to the Umeng analytics class. These events should be reported through the same Umeng path as the others, so that tracking stays consistent and nothing is lost.

Right now `RewardDialog.onClick` calls `EventAnalytics.onEvent(context, 10106)` before `openRecharge()` and `EventAnalytics.onEvent(context, 10107)` before `submitReward()`. The same move is being made elsewhere: `CatalogDialog` switches from `EventAnalytics` to `UmengAnalytics`, and `CataLogAdapter` switches from `AnalyticsHelper` to it. If this dialog is left as it is, its events still go through the old class, which is inconsistent and probably breaks the build if that class is being retired. The fix is to swap the import for `com.solrovia.commonlib.umeng.UmengAnalytics` and call `UmengAnalytics.onEvent` with the same context and the same event IDs.

I keep the IDs 10106 and 10107 unchanged so the reports stay comparable. I also keep the call order: the event is logged before the action runs. I will assume `UmengAnalytics.onEvent` takes a Context and an int, since the other files call it that way. I still need to search the codebase for any remaining `EventAnalytics` or `AnalyticsHelper` references. A test should check that tapping `recharge_tv` and `bt_reward` fires 10106 and 10107 through `UmengAnalytics`.